The chat availability check either loops on an opaque worker for as long as some outside scope lives, or runs once with no way for callers to tell if it worked. A failed fetch should be tried again a bounded number of times and then stop. Callers should no longer need to supply a scope, so the app does not keep polling in the background.

Today `ChatAvailabilityFetcher` takes a `CoroutineScope` only so `pollWhileActive` can loop while that scope is active. Its own comment says the loop checks the given scope, not the coroutine's own context. Inside the loop it hands `AssistantSubAdapter(20)` to `ContextWorkerHolder`, and what that does is unclear. So cancelling the caller does not end the loop, and nothing bounds it. Meanwhile `fetchAvailability` returns nothing. A failure only shows up as a `backend_agent_fetch_fail` event, so no caller can decide whether to try again. I will make `fetchAvailability` return true right after it stores the flag in MMKV, and false on the else branch or on any caught exception. I will also drop the scope constructor and the polling loop. A small companion function, `fetchAvailabilityList(maxRetries)`, runs fresh fetches until one succeeds or the retry count is used up. That is a plain bounded loop, which is simpler than a scope-driven poll.

Bounds: the first attempt always runs, so up to maxRetries + 1 fetches happen. A maxRetries of zero or less means a single try. There is no delay between attempts. `CacheCleaner.clearAfterDelay` goes too, so anything that called it, `pollWhileActive`, or the old constructor still needs a look. A test should check that a success stops retries at once and that constant failure makes exactly maxRetries + 1 calls.